The developer console no longer lines up with where two shared static helpers live. The "getcamerapos" command and the console's other camera-position report print a "Height:" value from the tile-height lookup, and "clientdrop" triggers a connection-state update while in game state 12. All of these still call the helpers at their old class locations, so the console does not build against the rest of the project. The console should compile again and behave exactly as before: the same camera and look output, and the same clientdrop behaviour in each game state.

The console reaches these helpers from two handlers each. Both camera-position handlers (one near the top, one under the explicit "getcamerapos" check) call `client.world.getBase((byte)2)`. They print the plane, then each camera and look coordinate split into a `>> 6` part and an `& 63` remainder. They end with a "Height:" figure that comes from `TerrainHeights.getTileSettingAt(...)` minus a scaled counter. The two "clientdrop" handlers call `ConnectionManager.updateConnectionState(...)` when `client.gameState * 1169669643` equals 12, and set `client.connection.dropRequested = true` when it equals 0.

The problem is the home of these helpers, not their logic. `getTileSettingAt` is moving from `TerrainHeights` to `EnumRegistry`, and `updateConnectionState` from `ConnectionManager` to `CollisionMap`, as part of the same wider reshuffle. Every caller in this class still uses the old qualifier and has to follow. The class names don't obviously fit these jobs, but I'm following where the methods go, not judging the names.

I could leave thin forwarding methods on the old classes so this file needs no edits. I'd rather not. That keeps two entry points for the same behaviour, hides the real owner from anyone reading the console, and leaves dead forwarders that tend to linger. There are only six call sites here, all plain static calls, so updating the qualifiers directly is smaller and clearer. I also don't want to fold the duplicated camera and clientdrop handlers into one while doing this. That is a separate cleanup and would make this change harder to check.

The details that matter are the arguments. Each call passes a trailing integer whose purpose is unclear, and it differs per call site: 1410810966 and 1188865078 in the first camera block, 1706052629 and 1670433678 in the second, and -1884631914 and -1266671293 for the two connection updates. I keep each one exactly as it is at its site, in case the relocated method's behaviour depends on it. The first three arguments to `getTileSettingAt` (scaled x, scaled z or look position, and `GameContext2.localPlayer.layerIndex`) stay untouched. So do the subtraction of `1163439657 * PacketFactory.counter` or `-222074433 * EventRecorder.eventCount`, and the trailing values passed to `printLine`. The branch conditions in clientdrop also stay the same.

Outside this file, I still need to confirm the moved methods keep their signatures and static access, with the same parameter order and `int` return for `getTileSettingAt`, so the call sites need only a new qualifier. I should also search the project for any other callers still using `TerrainHeights.getTileSettingAt` or `ConnectionManager.updateConnectionState`. I'm assuming the old definitions go away, so anything missed will fail to build, which at least makes it easy to find.

For tests, the useful check is that behaviour is unchanged. With a fixed base, camera anchor, look tile and plane, "getcamerapos" should print the same "Pos:" and "Look:" lines as before, including the `>> 6` and `& 63` components and the "Height:" figure. "clientdrop" should trigger the connection-state update when the decoded game state is 12, set `dropRequested` when it is 0, and do neither in any other state. Both copies of each handler should be exercised, since they use different trailing arguments.